The adapter base class identifies ad networks with bare integers such as 0, 1, 13 and 25. These appear in the adapter-factory switch, in the Baidu special case after a successful receive, and in the method that lists which network SDKs are bundled. Nothing says which number means which network, and one wrong digit would quietly route a ration to the wrong adapter. The code also carries casts to `Activity` and to `AdSageAdapter` that no longer do anything. I want network types referred to by readable names from one shared place, the leftover casts gone, and behaviour unchanged.

Right now `ration.type` is compared against or set to integer literals in three places in this class. The factory switch maps 0 to MobiSage, 1 to AdMob, 2 to Domob, and so on through 25 for Miidi, with gaps at 12, 16, 17 and 20–23. After a receive, `ration.type == 13` decides whether `adView` is posted to the layout's handler. The bundled-SDK scan assigns the same literals to new `AdSageRation` objects. Each network's number is therefore written at least twice, sometimes three times, with nothing tying the copies together.

The fix is to name each code once and have every site refer to that name. I plan to put the names in `AdSageUtil` rather than in this class, because the values come from the server's ration config and probably matter outside the adapters too. An enum would read more nicely. But `ration.type` is a plain int filled from configuration, so an enum would need a conversion layer and new handling for unknown values. `static final int` constants with literal initialisers stay compile-time constants, so they remain legal `case` labels. The switch, its `default`, and the fallback to `unknownAdNetwork` all keep their current shape.

The main risk is a mismatch, so every constant has to carry exactly the number it replaces, including the out-of-order pairs. The scan adds AdChina (6) before SmartMad (4), and Miidi (25) before WQMobile (24). I am not reordering anything, so the scan still produces the same list in the same order. The Adwo entry in the scan still checks `AdwoAdBrowserActivity` while the factory checks `AdwoAdView`, and its comment already notes that the two can disagree. That stays as it is, since this change is only about naming.

The `(Activity)` casts on `adLayout.getActivityReference().get()` in the tracking calls appear to be redundant now. The adapters are dropping the same cast and still assign the result straight to an `Activity` local, so the reference already seems to be typed to `Activity`. Once these casts go, the `android.app.Activity` import is unused in this class. Likewise, `constructor.newInstance(...)` on a `Constructor<? extends AdSageAdapter>` already returns an `AdSageAdapter` subtype, so that cast can go. I am rewording the nearby comment to match. The unchecked `Class.forName` cast is not checked, and a wrong class now fails only when the new instance is assigned to `adAdapter`. For the `getArrNetworkType` comment, I want to confirm across the project that nothing assigns `arrNetworkType` before stating flatly that it always returns null.

Alongside this, the adapter subclasses drop the same redundant casts and explicit `null` casts in `willDestroy`. Some fully qualified `AdView` references become simple names where the import already resolves them. Some constructor parameters named `inIntentId` become `inToken`, matching the `token` the base class passes on. The new constants themselves have to be added to `AdSageUtil` in the same change, or this class will not compile.

For tests, the most valuable check pins each named constant to the literal it replaces, so a future edit cannot renumber a network by accident. A second check should confirm that the factory returns the adapter class matching each type when its SDK class is present, and uses `unknownAdNetwork` when the type is unrecognised. The Baidu path should still skip posting the view to the layout's handler, while every other type still posts it. The bundled-SDK scan should give the same set and order of types as before.